On Google TV setup, the final hold while preinstalled apps install shows only a plain progress screen. We want the educational slides, meaning tips with the install progress beneath them, to appear there instead whenever the Gservices flag for the build's party is on. Google builds follow the first-party flag and partner builds the third-party one. This makes the wait useful to the user. When the flag is off, the existing progress screen should remain.

Today ConclusionGoal, for the Amati experience, first checks whether paiStorage says the final hold has already finished. If it has, the goal goes straight to TrampolineHolderState, which hands over to LauncherX. Otherwise it always shows ConclusionStateX. Non-Amati devices get the plain ConclusionState. I'm adding a second choice inside the Amati branch, after the finished-hold check, so a completed hold still goes straight to the hand-over. The flag to read depends on the build's party. SetupUtils.isGoogleBuild picks between EducationSlidesGservicesUtil's 1P and 3P readers, and the same isGoogleBuild split already drives other variant choices. If the selected flag is on, the goal returns the new EducationalSlidesState; if not, it falls back to ConclusionStateX unchanged. I'm not folding the slides into ConclusionStateX, because the slide state has its own lifecycle: it retrieves slides, uses slide storage listeners and runs its own PAI poller.

EducationalSlidesState reports completion through getGoal().onFinalHoldFinished(), so it has to share the goal's final-hold bookkeeping the way ConclusionStateX presumably does. I should check that this path sets the same stored flag that hasFinalHoldFinished reads. Otherwise re-entering the goal would show the slides again. Tests should cover four cases: a Google build with the 1P flag on gets slides; a partner build with the 3P flag on gets slides; the wrong party's flag alone gets ConclusionStateX; and a finished hold always gets TrampolineHolderState, whatever the flags say.